The error-dialog lambdas for the CalvaNix fragment no longer compile. The fragment now exposes its view model as a property, not through a `viewModel()` call. These helper classes are also public when they only serve that fragment. They need to build against the current fragment API and stay internal to the module, with the same dialogs and tags as before.

ErrorDialogLambda picks a dialog from `type`. A value of 0 shows RequireUpdate and any other value shows Unauthorized. Both are non-cancelable and carry the error's message. Each branch reaches the navigator through `fragment.viewModel().errorNavigator` and casts it to ErrorDialogNavigator. The fragment has moved to property access for its view model, so the call form is stale. The sibling lambdas change the same way: OtherErrorLambda drops the call, and FragmentActionLambda also switches from `argsOf()` to `navArgs.value`. I only change the access form here and leave the cast, the tags and the dialog data as they are. The cast still throws if the navigator isn't an ErrorDialogNavigator, as the comment already says.

I'm also making the class `internal`, matching its siblings. Nothing outside the module should build these lambdas, but any outside reference would need a look before narrowing visibility. A test should drive type 0 and a non-zero type against a view model whose navigator is an ErrorDialogNavigator. It should check that RequireUpdate and Unauthorized are shown with their tag strings, the error message, and cancelable false.